The tenant information service has a method named isTenantValid, but all it checks is whether a tenant URL is configured for the app, through manifest meta-data or a managed domain. Nothing about the tenant itself is validated. The name leads readers of the login presenters, the back-press handling and the retry logic in DeviceHelper to assume a validation step happens when it does not. The method should carry a name that says what it checks, and the callers, fields and comments that depend on it should use the same wording. Behaviour should not change.

In TenantInformationService, isTenantValid() returns true when readTenantUrl() is not blank, and nothing more. Callers treat that result as "valid". In this presenter, the private field isTenantValid is set from tic.isTenantValid() once fetchTenantInfo succeeds. isLocalLoginOnly() combines that field with isNoLoginMethods, and goBack() uses it to pick between moving the task to the back and calling selectChangeUrl. LoginOptionsPresenter, SamlLoginPresenter and DeviceHelper make the same kind of decision with the same call. The wrong name is the whole problem, and the doc comments repeat it in phrases like "a valid tenant" and "an invalid one".

I am renaming the method in the interface to isTenantConfigured and adding a doc comment that names its sources. Changing the implementation to do real validation would be the other route, but that would change the back-press and retry behaviour everywhere, and nothing here calls for that. A rename keeps every condition exactly as it is.

Other files need to change as well. The override in TenantInformationService must be renamed, along with its uses in init, the reset path and the refresh path, and the comment about readTenantUrl running twice. LoginOptionsPresenter reads it as a property, through tenantService.isTenantConfigured and tenantFlag, and SamlLoginPresenter uses it in exitToBackground and isAutoLoginReplay. The DeviceHelper comments also need rewording. In this file I am renaming the field to isTenantConfigured and updating the comments on the fetch callback, isLocalLoginOnly and goBack. The field still starts as false before the fetch completes. Any remaining references, such as tests or mocks, probably still need a look. A test should confirm that isTenantConfigured() is true exactly when readTenantUrl() is non-blank, and that goBack() with no login methods still sends the task to the back when configured and calls selectChangeUrl when not.